GroupAdapter builds its list rows by inflating a layout and looking up the title, count, progress and icon views with bare integer IDs. Those numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated with different values. The adapter should refer to its layout and views by their symbolic resource names, so it stays readable and keeps working after resources change.

In getView, when convertView is null, GroupAdapter inflates a row layout from a raw integer. It then calls findViewById with four more raw integers to fill GroupViewHolder's titleView, countView, progressView and iconView, and caches the holder in the view's tag. These literals only work while the generated R values happen to match. Any new resource can shift them, and then we get a wrong view or a ClassCastException at runtime with no compile error. I'll swap them for R.layout.activity_groups_item and R.id.group_item_title, group_item_count, group_item_progress and group_item_icon. Those names have to be declared in the resources with these exact spellings, and the app's R class needs an import.

I'm not wrapping the lookups in helpers or switching to view binding. The same substitution is going into SelectImageActivity, ReminderAdapter, BaseDialListFragment and ContactAdapter3, and one plain pattern across all of them keeps the review simple. The recycling path and the casts stay as they are. A test should inflate a group row and assert that each holder field is non-null and has the expected widget type.